The recipe detail screen has several small faults that hurt users. The share action on the watch page opens nothing useful. Opening the collections sheet repeatedly stacks up duplicate text handlers on the new-collection field. Saving a recipe as a PDF can leave the file handle open. Tapping the ingredients button or the favourite button arms the other one. A failed print job is never reported, so the print service waits. A saved ingredient list shorter than the recipe's stops shopping-list entries part way. Each of these should behave correctly without changing anything else on the screen.

The watch share action is the most visible fault. When I build the share PendingIntent I pass a fresh, empty Intent to PendingIntent.getActivity on both branches of the SDK check. The share intent that was prepared beforehand is ignored, so the action on the watch page launches nothing meaningful. I will pass the prepared intent on both branches and leave the flags as they are: FLAG_ONE_SHOT with FLAG_IMMUTABLE from M onward, and FLAG_ONE_SHOT alone below that. A test should open the wearable pages of the posted notification, take the first action on page index 4, and check that the saved intent is ACTION_SEND and that its EXTRA_TEXT contains "#recipes".

The collections sheet lives longer than any single opening of it. Each opening adds a new TextWatcher to newCollectionEdit and never removes the old one, so handlers pile up and every keystroke runs all of them. The simplest fix is to keep the current watcher in the view's tag. Before adding a new watcher I remove the one in the tag and then store the new one there. On the first opening the tag is null, so I need to confirm that removeTextChangedListener accepts null without trouble. I would rather use the tag than a field on the adapter, because the watcher belongs to the view.

The PDF save writes to a FileOutputStream that is never closed, and it only closes the document if the write succeeds. I will open the stream in a try-with-resources block and close pdf in a finally. Then both are released even when writeTo throws, and the outer catch still returns false as it does today. In the print adapter's onWrite, both catch blocks are empty. A missing file or a failed copy leaves the WriteResultCallback with no answer at all. Each catch will now call onWriteFailed with the exception's message. A test should delete the saved PDF, call onWrite again, and expect exactly one failure callback.

The ingredients button's listener shares favouriteClickPending with the favourite button, and its comment admits that a first tap on one arms the other. I want a separate flag, clickPending, so each button keeps its own two-tap state. I have to make sure that field is declared where the favourite flag lives, probably in the same holder, and that nothing else reads it. I will also remove the comment that describes the shared behaviour.

For the shopping list, x walks ingredientAdded in step with the ingredient list, and get throws as soon as ingredientAdded is shorter. The catch then ends the loop early. I will check x against ingredientAdded.size() before calling get. Any ingredient past the end is then treated as not added, instead of aborting the loop. Because x only increments inside the bounds check, it stops at the size and every later entry is skipped cleanly. I still need to check what follows the loop inside the same try, since that code will now run where before it was skipped.

Finally, in the newTransition path and in the path after it, RecipeDetailAdapter.this.recipes becomes plain recipes. I expect this to refer to the same adapter field, but I should confirm that nothing in the enclosing anonymous classes declares its own recipes that would shadow it.